Consent given on the launch screen is not seen by the rest of the app, so on later starts the app acts as if the user never agreed and skips its start-up initialisation. Separately, the stored purchase total never grows after successful payments. Both should reflect what actually happened.

Prefs reads consent from the "garrino_prefs" file under "has_agree_privacy". space.LaunchActivity probably records the user's agreement in its own "privacy_prefs" file under "privacy_accepted". The two never meet, so MyApplication's start-up check via Prefs finds no consent. I could make LaunchActivity write through Prefs instead. I would rather point Prefs at the launcher's file and key, because consent already given that way is then picked up without any migration. This moves the permission, Xiaomi and cost-total flags into that file too. Anything already stored under the old file name would no longer be read, and that still needs a look.

getCostTotal exists, but nothing writes the total. So Prefs needs a setter, and MyPay's finishPayProcess should add getPrice(productId) to the total when code is 0, before it notifies the listener. The test should give consent by clicking btn_agree in a real LaunchActivity. Because hasInit is static, it must reset MyApplication.hasInit before calling onCreate, then assert getHasInit.